The bonus dialog in the user part shows a banner whose image loader reads the app's core configuration, but nothing delivers that configuration to the dialog fragment today. When the dialog is injected, it should receive the app's configuration so the banner can load.

The fragment component implements one injector interface per feature screen, such as the game-limits one, whose inject method is empty. Nothing covers UserBonusDialogFragment, so its configuration field is probably never set before the banner loader reads it. I will add the bonus dialog's injector to the implemented interfaces. Its inject method will then pass the value from app.di3.DrawNotFoundException.provide, given the app context, to BonusDialogSetters.setStore. The provider's name is unclear, but it is the source that yields the core configuration. I still need to check that the injector interface declares exactly this inject signature.

I am using the setter rather than assigning the field directly because the field lives in another package. The setter is also being changed to target the renamed field, configuration. Its doc says it writes the value straight through, null included. So if the provider returns null, the loader probably has to cope with that. A test should inject a fragment and assert that its configuration equals what the provider returns for the app context.